The widget class that the button factory returns has a name, `Button`, that gives no sign of its toggle, gray and shadow state. It also clashes with the generic notion of a button. It should go by a name that says what it is, and every scene-node lookup and caller should use that name, so the code reads clearly and stays consistent.

The scene node handles the 1014 widget type by calling `widget.createButton` and then setting options such as shadowing on the result. It also offers `getChildButton`, which finds a child widget by the packed 1014 id and casts it with `ArrayUtil.castOrNull(Button.class, ...)`. Callers use these objects for grayed, enabled, visible and text state, so "Button" undersells what the class is. I'm renaming it to `ToggleButton` across the board rather than adding a subclass or alias, because an alias would leave two names for the same widget.

In this file, the local in the 1014 branch and the return type and cast class of `getChildButton` have to change. The factory's return type, `findButton`, `ButtonList`, and all the fields and locals in the dialogs and screens must move together, or the casts and assignments won't compile. Behaviour should stay the same. A build, plus a check that `getChildButton` still returns non-null for a 1014 child and null for other types, covers it.